If the wish list menu sheet on a user wish list is open when the screen rotates, it comes back after the rotation without its callback, and any choice the user makes does nothing but close it. After a rotation the menu should close on its own. Opening it again should work normally, including renaming the list.

DialogUserWishListMenu keeps the title in its arguments, but it holds the callback only as a field. When the system recreates the dialog, that field is null, so the recreated sheet offers choices that only dismiss. The simplest fix is to dismiss in onCreate whenever savedInstanceState is non-null. I could try to re-wire the callback from the host fragment, but that adds coupling for little gain. The doc comment on newInstance then needs to describe the new behaviour. The user can tap the menu button again on the recreated UserWishListFragment.

To test this I need a way to rotate inside the instrumentation helpers. I'll add a reified helper to SignedInShop. It calls activity.recreate() and then uses waitFor to poll ActivityLifecycleMonitorRegistry for a RESUMED instance of the same type that is not the old one. The new test opens the menu, recreates the activity, and waits for the title "Party" to show again. It checks that no DialogUserWishListMenu remains, then reopens the menu, renames the list to "Birthday" and confirms the title updates.